The generated ChannelAllListActivity_ is out of step with its base class and callers. Its back listener and its UI-thread wrapper point at the wrong base methods, and its IntentBuilder has no build() call, which other callers expect. It should compile and dispatch to the right handlers.

Right now the subclass's back-view click listener calls back(). It also overrides refreshView() so that super.refreshView() runs through mainHandler.post. The sibling generated activities are being lined up with their base classes: VideoDetailActivity_ now calls onContinuePlayClick, onBackClick and onCloseClick, and ClassifyVideoListActivity_ now calls initCommon. Following that, the back handler in ChannelAllListActivity is probably the method named registerDownloadReceiver. The name is unclear for a back action, so I'll check the base class before trusting it. Likewise, the method the base expects to run on the main thread is probably initExtra, not refreshView.

I'm keeping the existing mainHandler.post wrapper and only changing which method it overrides and forwards to. Rewriting the threading isn't needed. For the builder, I'm adding build() as a thin alias of get() rather than renaming get(), because existing callers such as LikeFragment use get(). The other IntentBuilders are getting the same method. A test should check that clicking back invokes registerDownloadReceiver, that initExtra reaches super on the main thread, and that build() returns the same intent as get().